When a vector graphic's content changes, the painter drawing it through the renderer never redraws. The renderer's invalidate callback, created as a StateLambda of kind 26, falls through to the default case and throws an IllegalStateException instead of requesting a new draw. Invalidation should make the painter draw again, so updated vectors appear on screen.

StateLambda merges several single-argument lambdas over one captured object and switches on kind. Today it handles only kind 2, the text field's onValueChange, which writes the new value into the captured MutableState. Anything else throws IllegalStateException. RtlMirroredPainter's constructor sets its VectorRenderer's invalidateCallback to a StateLambda built with itself and kind 26. So the first renderer invalidation throws, and the painter never learns it should redraw. The painter already owns redrawSignal, a StateHolder seeded with Unit. The fix is to handle kind 26 by casting the target to RtlMirroredPainter and writing Unit.INSTANCE to redrawSignal, then returning Unit, the same way kind 2 works. I also update the class comment to describe kind 26.

The write leans on redrawSignal being read during drawing so that a state write schedules a redraw. I should check that onDraw, or whatever wraps it, actually reads it, because the change would do nothing if it doesn't. There is also an edge case: the new value equals the old one. Whether writing Unit over Unit counts as a change depends on the policy passed to StateHolder, and I want to confirm that before relying on it.

A test should pin down three things. Invoking the renderer's invalidateCallback no longer throws. It triggers another draw of the painter. Kind 2 still sets its state, and unknown kinds still throw.